The play-time countdown in YunBaoTimeController only reports when it lands exactly on zero. When the progress refresh gap does not divide the countdown evenly (a 400 ms gap against 15000, for example), it steps past zero, keeps falling, and never reports. The report should still fire whatever gap is configured.

In onVideoProgressChanged, countdownTime goes down by controlConfig.getRefreshProgressGap() on each tick. The report branch runs only when countdownTime == 0. It reads playerProxy.getVideoDuration(), works out the delta against reportedTime, and then updates reportedTime. With 15000 and a gap of 1000 the value lands exactly on zero at the 15th tick. With a gap of 400 it goes from 200 to -200, the equality never holds, and the countdown keeps dropping into negative numbers with nothing reported. The cause is the exact-equality check, not the arithmetic.

The fix I'm choosing is to test countdownTime <= 0. With a gap of 400 the report then fires at -200, on the 38th tick. I'll update the comment to describe that. I'm not trying to force the gap to divide the countdown evenly, because the gap comes from config.

The overshoot is lost, not carried into the next cycle. That is fine as long as the reset that follows sets countdownTime back to a fixed value; I still need to check the rest of the branch to confirm it does. A test should cover gaps of 1000 and 400 and assert that the report fires on the 15th and 38th tick.